Our WorkInfo snapshot of a unit of WorkManager work does not line up with the record it is turned into. WorkInfo carries its output and progress in a private data type and its period in a private periodicity type, while the snapshot record it converts into expects WorkManager's own androidx.work.Data and a PeriodicityInfo. As a result the conversion does not fit together. WorkInfo should hold and hand over WorkManager's Data directly, with an empty progress list reported as Data.EMPTY, so the snapshots we show match what WorkManager itself reports.

Right now WorkInfo stores `output` as a `ChangeData` and expects `progress` to be a list of `ChangeData`. In `toChangeRecord` it takes the first progress entry, or `ChangeData.EMPTY` when the list is empty. It parses the id as a UUID, copies the tags into a `HashSet`, and builds a `Periodicity` for any interval that is not exactly zero. The record being built, `ChangeRecord`, takes `Data outputData`, `Data progress` and a `PeriodicityInfo`. The types WorkInfo produces therefore do not match what the record accepts. That mismatch is the whole problem.

I could keep `ChangeData` and convert it to `Data` inside `toChangeRecord`. That would mean a translation layer and a second copy of every payload just to reach the type WorkManager already uses. Holding `androidx.work.Data` in the field and constructor is simpler, and the output instance passes straight through. For the same reason I will build a `PeriodicityInfo` from the interval and flex durations instead of `Periodicity`.

The behaviour should otherwise stay as it is. A null id, output or workerClassName still throws before any field is set. An id that is not in UUID form still throws IllegalArgumentException. Duplicate tags still collapse and lose their order. A negative interval still counts as periodic, and only exactly zero gives null. One thing to keep in mind is that progress is a raw `List`, and its first element is cast to `Data`. A caller that still fills it with the old type will fail with a ClassCastException at conversion time, not at construction. Every place that constructs WorkInfo, or that fills its progress list, probably passes `ChangeData` today and needs a look. So do any remaining uses of `ChangeData` and `Periodicity`, to decide whether they can go.

A test should pin down several things. The output `Data` instance reaches the record unchanged. Only the first progress entry is used, and an empty list yields `Data.EMPTY`. An interval of zero gives a null periodicity info, while a negative or positive interval gives one carrying the interval and flex. Duplicate tags end up as a single set entry.